The extractor method here is named `e`, and the helper it calls on the installer package is `FirebaseCommonRegistrar.a`. Neither name says what it does, so readers have to trace calls to understand this code. Both should have descriptive names, with the comment and all callers kept consistent.

This override takes an object, switches on `type`, and returns a string. For types 2 and 3 it returns the target and min SDK as decimal strings. For type 4 it returns the device form factor. Every other type reads the installer package name from the package manager and passes it through `FirebaseCommonRegistrar.a`, and it returns "" when the installer is null. The single-letter names `e` and `a` hide all of this. Renaming them to `extract` and `safeValue` describes their roles. The behaviour and the switch logic stay exactly as they are.

Since `e` is an override, the interface or abstract type that declares it has to be renamed too. Every other implementation and every call site also needs the new name, or compilation breaks. The same applies to `a` inside `FirebaseCommonRegistrar` and its other callers. The comment that names the helper changes with it. Existing tests only need their references updated, and they should still pin down the "" fallback for a null installer.